The camera-start coroutine that binds the camera cannot easily get a ProcessCameraProvider. The provider loader can only be built with a completion continuation and is driven through the coroutine machinery. Binding code needs a plain way to build the loader from a Context and get the provider directly.

CameraProviderLoader is a suspend lambda. Today its only constructor takes the context plus a Continuation. create() builds a fresh instance with that completion, and the provider only comes out through invokeSuspend. The binding coroutine (BindCameraCoroutine) wants to get the provider in one call. It probably has no completion to pass. I'll add a one-argument constructor that delegates with a null completion. I'll also add a load() method that calls invokeSuspend with the empty-body value and casts the result to ProcessCameraProvider. That is simpler than making the caller go through create() and a real continuation.

The main edge case is blocking. invokeSuspend here blocks, so load() must not run on the main thread. My understanding is that BindCameraCoroutine runs it on IO, but that still needs checking. The cast also assumes invokeSuspend never returns a suspension marker when the completion is null. That needs a look. A test should confirm that load() returns the same provider that invokeSuspend yields, and that it works with a null completion.